The feed code compares section types against bare integers like 2 in several places, including the adapter that picks the chats row. That makes the meaning unclear and lets the places drift apart. Use shared named type values everywhere so that the adapter and the feed filtering stay consistent.

In BaseNewsAdapter, the view-type logic returns CELL_STORY_POSTS when dto.posts is non-empty. It returns CELL_PROMO_CHATS only when dto.item.type equals the literal 2, and CELL_UNKNOWN otherwise. FeedViewModel.filterFeedSections does the same with 0, 1 and 2. Nothing ties these numbers to the data model, so a reader has to trust the comments. I will use the constants on FeedItemSectionEntity (TYPE_POST, TYPE_STORY, TYPE_CHATS) so both files name the same values. I put them on the entity rather than in a local companion in the adapter, because the entity is where the type is stored and FeedViewModel needs them too.

Behaviour should not change as long as TYPE_CHATS is 2, and the other two constants still need checking against 0 and 1. A test should pin down that a section with no posts and type TYPE_CHATS maps to CELL_PROMO_CHATS, and that any other type maps to CELL_UNKNOWN. The same cleanup in FirebaseTracker, which uses TRACKING_SESSION_DURATION, is separate from this.